Activity layout files are named inconsistently. For example, the idol event list screen uses `idol_event_list`, and its binding class is named to match. Layouts should follow one convention, an `activity_..._layout` style, across the activities. That makes screens easy to find and keeps binding class names predictable. The screens must behave exactly as they do now.

IdolEventListActivity extends MvvmBaseActivity, typed on IdolEventListBinding. It inflates R.layout.idol_event_list through getLayoutId. Data binding derives the binding class name from the layout file name. So once the XML is renamed to activity_idol_event_list_layout, the generated class becomes ActivityIdolEventListLayoutBinding. The import, the generic argument and the layout reference all have to move together, or the build breaks. I am not adding an alias or keeping the old file, because two copies of a layout would drift apart. The same rename runs through the other activities: login, register, mobile login, improve info, fans club, add idol event, title input, comment details and main.

The XML file rename happens alongside this. Any other code that references R.layout.idol_event_list or IdolEventListBinding still needs a search. The check I want is a clean compile plus opening the list screen. It should inflate, bind the view model variable, and scroll and refresh as it does today.